The KYC form-chain tests in KycJobsTest fail or behave oddly when they run in the same JVM after other tests that used FileProvider. The content URIs they build resolve against file roots left over from an earlier test, often that test's temporary directories, which no longer match. Each test should resolve files against its own roots, so results do not depend on test order.

AndroidX's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test in the JVM that builds a content URI fixes the roots for that authority. Under Robolectric every test gets a fresh application with new cache and files directories, but the static map survives between tests. So once another test has populated it, our KYC tests map files against directories that belong to that test, and URI creation or resolution for the camera and image steps points at the wrong place. startBackend already rebuilds the backend and the location setup before each test. The missing piece is a clean FileProvider.

FileProvider offers no public way to reset this cache. The most direct fix is to clear sCache in the @Before method, reaching it through Robolectric's ReflectionHelpers.getStaticField and casting to Map so it can be cleared. The other choices are worse. Giving each test its own authority would mean changing the manifest. Shadowing FileProvider adds more machinery than a one-line reset. The reflection depends on the field name, so an androidx update that renames it will make it fail loudly rather than quietly, which I accept. A test that goes through the FileProvider path after another FileProvider-using test should now get URIs under the current application's directories.